The GraphQL response readers, such as the one for the missed-call voicemail greeting mutation, are written against cryptically named types and methods (a_2, v8.i_2, a, f). This makes them hard to read and maintain. They should use the real Apollo response-mapping API names, with behaviour unchanged.

Today SetMissedCallVoicemailGreetingResponseReader implements v8.i_2 of the mutation's Data and overrides a, which takes an a_2 reader. It calls reader.f with Data.FIELDS[0] and SetDefaultVoicemailGreetingReader, then applies !! so a null payload throws. The names say nothing about intent. The related mutation class is moving to Mutation, Operation.Variables and responseFieldMapper(), and the sibling readers are moving to ResponseFieldMapper and ResponseReader. This reader has to follow, or its override of the mapper method no longer lines up.

I rename the interface to ResponseFieldMapper, the method to map, the parameter type to ResponseReader and the call to readObject. I keep the FIELDS[0] lookup and the !! semantics exactly as they are. The nested reader becomes EdgeMapper. I still need to confirm that EdgeMapper exists and maps the payload type Data expects. A test should show that a present payload builds Data and that a null payload still throws a NullPointerException.